The resumable job class that runs several coroutine bodies no longer builds against the rest of the project. The coroutine base class, lock, action-type and request types it uses don't resolve under the names it expects. Its `create` override no longer matches the base signature. The backup body calls the backup writer in a way the compiler rejects. The account-preselection body queries a selection DAO that isn't there. The class needs to compile again without changing its behaviour. Backups must still be written and the stream closed on failure, and the preselected account for an action type must come from the account data.

The class is a hand-written state machine. `caseIndex` picks the body and `label` is the resume point, and each suspending call receives `this` as its continuation and returns `COROUTINE_SUSPENDED` or a value. The names it uses (`CoroutineLambda`, `SuspendLock`, `LoginRequest`, `ActionType`, `StoredActionType` and others) probably map onto the project's `unnamed` types. Aliasing them in the imports is much less churn than renaming every use. `create` takes a non-null `completion`, but the base probably declares it nullable. I'll accept the nullable form and shadow it with a non-null local, so every case below stays untouched. A null completion will fail immediately, which seems right.

The backup body calls `BackupWriter.write(output, password, this)`, passing the continuation by hand. That doesn't work if `write` is a real suspend function. Rewriting the class as ordinary suspend code would be cleaner but is a large, risky rewrite. Instead I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: either a direct result or `COROUTINE_SUSPENDED`, with resumption coming back through `this` at `label` 1. An exception thrown synchronously still lands in the existing catch, which closes the stream and attaches any close error. The repository operations the job calls with its own continuation (login, processExisting and the others) get the same treatment through extension functions. `DocumentExporter` has to expose `cacheDir`, `writer` and `contentResolver`.

For preselection, the `lastSelectionDao` and `DatabaseCalls.execute` path goes away. The same lambda pattern will call `accountDao().mostUsedAccountId(storedType)`, and the existing suspended check stays. The signature of that DAO method still needs a look. Tests should pin down four things. A backup writes its content when `write` completes directly and when it suspends. A failing write closes the stream and surfaces the error. The selection case returns the most-used account for the stored type. A type name with no stored counterpart still fails in `valueOf` with `IllegalArgumentException`.